The section code is full of leftover logging fragments. They fetch a Log instance and build argument arrays, but nothing ever gets logged. In the ad-page branch of the scrubber setup, that dead work is the whole else branch. These stubs mislead readers and pull in unused imports. They should go, with no change in behaviour.

In the runnable that builds section pages, every page except a SectionAdPage gets the scrubber. For an ad page, the else branch reads FLAdManager.log into a local and fills a one-element Object array with the boxed i2. Neither value is passed anywhere, so the branch has no effect beyond an allocation. I also don't want to wire these fragments up to real log calls. That would add new output, while the goal here is to drop noise. So I delete the else branch and with it the FLAdManager and Log imports, which nothing else in this file probably uses. I'll confirm that when compiling.

The same pattern shows up in the sibling runnables, in SectionFragment's duplicate check, page-insert and gap paths, and in Grouper. Those get the same treatment, and doc comments that mention the log read need updating. There is no behaviour to pin down beyond what exists now. A test should check that ad pages still get no scrubber, other pages still get one, and the group and generator setup runs unchanged for both.